A chat entry that carries a live flight-status snapshot currently renders as an empty slot in the chat list, with no label and no flight details. It should show a short caption in the palette's primary colour, followed by the flight snapshot content, which should be wired to the item's callback. Without this, users cannot see or act on flight updates posted into the chat.

Right now `ChatItemContent.invoke` switches on `kind`, and every `kind` without its own case falls out of the switch to the trailing `return N6.D_2.a`. That path makes no composer calls, so the flight-snapshot item draws nothing. I'll handle it in a `default` branch, the same shape the sibling lambdas in this package use for their leftover mode. That branch keeps the usual skip check: when `(changedFlags & 3) == 2` and `composer.C()` holds, it calls `composer.P()` and renders nothing. Otherwise it draws a `TextLabel` with `TextStyle2.LABEL`, the palette's `primary` colour and a little padding. Below that it uses `c0.v_2.d` to host a `ComposableBlock` built from the `FlightStreamSnapshot`, the `a7.c_2` callback and the palette, with variant 12. Once the switch has a `default` and every branch returns, the trailing return becomes unreachable and will no longer compile, so it has to go.

One risk is that any other `kind` with no explicit case now lands in `default` too. It would then hit the casts to `Palette`, `FlightStreamSnapshot` and `String` and probably fail, so I still need to check which `kind` values are actually built. The comment about balancing `composer.q(false)` pairs also applies here: the new branch must not open a group it doesn't close. A test should render a flight-snapshot item and check that the caption text appears in the primary colour with the block below it. It should also check that the skip path renders nothing when nothing has changed.